The current user's session field is named userInfo, which reads poorly and clashes with the UserInfo type it holds. I want it renamed throughout so session access reads consistently. The click listener that sends a reply and its login gate must keep working unchanged.

In SendClickListener, onClick checks that userSession exists, that userSession.userInfo is non-null, and that its AccessKey is not empty. If any of these fails, it starts CenterLoginActivity and returns. Otherwise it takes the UserInfo from userSession.userInfo and reads replyInput. The session type is being reworked so the field is called user. The avatar upload threads also switch from getUserInfo to refreshCurrentUser. Once the field is renamed, this class no longer compiles until it follows.

This is a rename, not a behaviour change, so I keep the three-part null and empty check in the same order. I only point it at user, and the local UserInfo variable reads from user too. Every other caller needs the same update: the other send and login-check listeners, RightMenuFragment, UserMenuClickListener, and the request parameter classes. The compiler will catch any I miss. A test should pin down two cases. With no session, a null user, or an empty AccessKey, onClick opens the login screen. With a valid AccessKey, it goes on to read the reply input.